When I open a contact's profile and tap delete, the delete dialog only gets the contact's mobile number. A contact saved with only a home, work or main number reaches the dialog with no number. The dialog should get whichever number the contact actually has.

The delete button's click handler in ContactProfileActivity builds a ContactDeleteDialog from the screen width, `mobile` and `displayName`. For a profile with no mobile number, `mobile` is empty, and that empty string is what the dialog gets. The profile already holds `home`, `work` and `mainMobile`, so the fix is to pick a number in order of preference. I take `mobile` if it is non-empty, then `home`, then `work`, and fall back to `mainMobile`. I use a chained conditional on isEmpty. I avoid changing the dialog's constructor so it only receives one string as before.

One edge case remains. If all four are empty, the empty `mainMobile` still goes through, so it is worth checking how the dialog copes with that. I also still need to confirm these fields are never null here, because isEmpty would fail on null. A test should pin down that a home-only contact hands the dialog its home number, and that mobile wins when several numbers exist.